In the composer's group picker, leaving with the back icon is meant to discard whatever was changed there and put the selection back the way it was on entry. Today that only works for whole groups. A sub-list ticked or unticked inside the picker, such as Grade 4 B under Grade 4, keeps its new state after backing out. The message could then go to a class the user meant to cancel. Backing out should restore sub-list ticks exactly as they were on entry, and the group's own tick with them.

The picker keeps the ticked ids it was opened with in id_2 (from the "listid" extra). The composer writes these as ids each followed by a comma, such as "11,". When the user leaves, the back handler walks Util.in_list and resets each row's own flag: all false when id_2 is empty, otherwise true for rows whose id is among the entry ids. The comment says outright that sub-item ticks stay as the user left them. Nothing in the back handler touches getSubitem(), so a tick on 4 B made inside the picker survives the back press. There is a second, near-identical restore block further down, probably the system back path, and it has the same gap.

My plan is a small helper that runs right after a row's flag is restored. It sets each sub-item to ticked when its row is ticked, since ticking a row ticks all its sub-items, or when the entry ids contain the sub-item's id. I'd rather derive this from id_2 than snapshot every flag on entry, because id_2 is already the single record of the entry state that both restore blocks use. Every branch needs the call: empty, comma-separated, and the single-id path, in both blocks. For "11," a split leaves just "11", because Java drops the trailing empty string. An empty id_2 gives one empty string, which matches no real id. The division picker over InboxActivity.in_list has the same flaw and needs the same fix.

The test builds Grade 4 with 4 A and 4 B, ticks 4 A, and opens the picker with "11,". It lays the screen out so the rows exist, then ticks 4 B's checkbox and confirms that took. After clicking backImg it should find 4 A still ticked, 4 B unticked, and the group unticked.